SearchBoxPluginJavascriptInterface has several nested interfaces for one job: calling a JS function by name with params. Today those are JsNotifyListener, JsCallbackListener and JsInvoker. Implementers should share one contract, so the JS evaluators can be used interchangeably and are not split across near-duplicate types.

BdWindowJsEvaluator implements SearchBoxPluginJavascriptInterface.JsNotifyListener through onJsNotify(funcName, params). BdWindowJsCaller implements JsCallbackListener through onJsCallback. JsCallbackSecond implements JsInvoker through invokeJsFunction. All three do the same thing. In the two BdWindow classes, the body builds a "javascript:" + funcName + "(" + params + ");" string after the Titan interceptable guard. These are three interfaces with one signature each, so a caller that wants "something that can run JS" has to know which flavour it holds. I am folding them into a single JsCallback interface with callJsFunction(String, String). I am not keeping one of the old names, because none of them reads as neutral for all three uses.

In this class only the interface and the method name change. The interceptable id 8792 and the body stay as they are. The shared interface probably needs to be defined in SearchBoxPluginJavascriptInterface. I still need to check every call site that invokes onJsNotify, onJsCallback or invokeJsFunction, and whether the old interfaces can go once they have no implementers. A test should check that callJsFunction("f", "1") on each implementer loads "javascript:f(1);".